The code that refreshes bar charts wraps every chart data access in an explicit BarData cast. This is noisy and hard to read. The refresh logic should read cleanly, with identical behaviour, on this manager team talk screen and on the other team bar charts that follow the same pattern.

When data already exists, the refresh path checks that the chart's data is non-null and has at least one data set. It then takes set 0 as a BarDataSet, swaps in barEntries, and calls notifyDataChanged and notifyDataSetChanged. Otherwise it builds a new set. Each access after the null check casts barChart.getData() to BarData. I believe the chart's getData() already returns BarData through its generic type, which makes those casts redundant. I'll confirm that against the chart library before dropping them.

I'm keeping the BarDataSet cast on getDataSetByIndex(0), because that call probably returns a data-set interface and setValues needs the concrete type. The else branch stays as it is. TeamAnalysisFragment and TeamPerformanceActivity use the same pattern, including the two-set case, so I'm cleaning them up too. Nothing should change at runtime. A check should confirm that a second data load still replaces the entries and keeps the styling set on the first build.